The coupon check screen that scans QR codes is incomplete. It cannot yet let a merchant pick a saved picture from the photo album and read a QR code out of it. The request that checks a scanned pre-order code against the server is also not wired up. Until both exist, the screen cannot be built or used. Staff need both paths to work. Picking an image should pause the live camera scan and decode the chosen picture through the same result handling as a live scan. If the user backs out without choosing a photo, live scanning should resume.

The activity already has the pieces that do the real work. There is a `decodeQRCode` helper that runs a `Bitmap` through ZXing's `MultiFormatReader` with an `RGBLuminanceSource` and `HybridBinarizer` and returns null on failure. There is an `onGotQrCode` handler that reacts to the result. The "choose from album" click behaviour and the factory for the pre-order check proxy are probably referenced from `onCreate` and from a lazily built proxy, but neither exists yet. The neighbouring fragments follow the same pattern: each click or proxy lambda lives as its own top-level class or object next to the host class. So I keep to that style rather than turning these into inline lambdas.

For the click listener, I pass the activity in through the constructor. First it pauses the `DecoratedBarcodeView` found by `R.id.bvBarcode`, so the camera does not keep decoding while the picker is open. Then it calls `PhotoSelector.openPhotoSelectorSingle`. If a photo comes back, I load it with `BitmapFactory.decodeFile(photo.uri)`, treating `uri` as a file path. A valid bitmap goes through `decodeQRCode` and then into `onGotQrCode`. If the bitmap cannot be decoded, I pass null straight to `onGotQrCode` so the error handling stays in one place. I only resume the barcode view when the user cancels. After a real attempt, `onGotQrCode` decides what happens next. Because this class sits outside the activity, I still need to check that `decodeQRCode` and `onGotQrCode` are not private.

The proxy object returns `ProxyFactory.createIdProxy { API.LOGIC.preOrderCheck(it) }` typed as `IdDataProxy<String, PreOrderInfo>`. This needs the imports for `IdDataProxy`, `PreOrderInfo`, `PhotoSelector`, `BitmapFactory` and `View`. A test should cover three cases: cancelling the picker resumes scanning, an unreadable file yields a null result, and an image containing a QR code produces the decoded value.